The CN ad's close button uses the wrong resource: it points at a layout under the AdMob package's R, not at the app's close-button image, so the button doesn't render properly. Also, the one-shot start timer keeps running after it has shown the ad. Fix both.

Right now Advertisement_CN imports com.google.ads.R. It sets the close button's background with R.layout.admob_320_50_test, which is a layout id used where a drawable is expected. The button should show the app's own close image, so the import becomes com.fenvinix.sweetcake.tw.R and the background becomes R.drawable.gh_closebutton. Advertisement_TW has the same bad import and the same resource in drawCloseButton, so it needs the same fix. The test file also needs the app's R import.

The second issue is start_timer. Its task builds the layout and calls act.addContentView once, but the Timer is never cancelled, so its thread lingers. I'll cancel start_timer and null it right after addContentView, inside the branch that did the work. I'm not making the task itself stop, because cancelling the Timer directly releases the thread, and nulling the field lets callers see that it is finished. Both ad classes get this.

The tests should check two things. For CN, the close button's background must be created from R.drawable.gh_closebutton. For TW, start_timer must be null once the ad is in the content view.